Several screens that open the plan overview build their intent through the synthetic default-argument helpers with bitmasks. In this activity it is even named newIntent$default, while other screens use createIntent$default, and the companion is reached through a lowercase `companion` field. The two comments needed here only exist to explain what masks 12 and 8 mean. I want every route into the plan overview to call the companion's `createIntent` directly, with the plan id, travel-plans JSON and flag written out, so call sites are readable and consistent.

Today this activity opens the overview from three places. The first is a callback that passes mask 12 with null and false. The second is the add-places response handler, which passes the Gson-serialized travel plans with mask 8. The third is setupListeners$lambda$8, which repeats the mask-12 call. Each call goes through newIntent$default with PlanMainOverviewActivity.companion as the receiver, and the masks mean that the arguments written beside them may or may not be used. Elsewhere, InvitationStatusCallback and PlanNewFragment already call createIntent(context, planId, "", false) directly, so the direct form is clearly the intended API.

I'll switch all three calls to createIntent with explicit arguments. For the mask-12 sites that means "" for the travel-plans JSON and false for the flag. For the mask-8 site it means the serialized plans plus false. I'm choosing explicit values over keeping the default helpers because the default bodies are where the unclear naming lives. Spelling out the values also lets the mask comments go away in spirit. The risk is that "" and false are my assumption of what the defaults were. I still need to check the companion's defaults, and check that the overview treats an empty JSON string the same as an absent one rather than trying to parse it.

The same rewrite has to happen in TravelPlanMoreBottomSheet and UpcomingPlanItem. The `companion` field references in InvitationStatusCallback and PlanNewFragment become `Companion`, and any other callers of the $default helpers need the same treatment. A test should start each path and assert that the resulting intent targets PlanMainOverviewActivity. It should also carry the plan id, an empty or real travel-plans JSON as appropriate, and the flag set to false.